The edit-payload and attribution picker composables type their lambda parameters and their own callable interface with project-local interfaces: ComposableFunction3, ItemClickCallback, Function22 and similar. Kotlin-compiled callers and the Compose runtime hand over standard Kotlin function objects. So these classes cannot take those callbacks, and they cannot be passed where a standard three-argument function is expected, without adapters. The goal is for these UI content classes, and the helpers they call, to accept and expose the standard Kotlin function types of the matching arity. Behavior and rendering stay exactly as they are.

Today EditPayloadStepsContent implements ComposableFunction3. Its variant 0 constructor takes the onSelect callback as a ComposableFunction3. Its variant 2 constructor takes the click handler as an ItemClickCallback. Inside invoke, the dropdown body casts pickerState back to ComposableFunction3 before handing it to SharingUtils.optionRow. The step branch casts lastAction to ItemClickCallback. Only the types are local. The arities line up with Kotlin's Function1 and Function3: an item-click callback takes one argument, and the composable bodies take three. Because of that, replacing them with kotlin.jvm.functions types should be a straight substitution with no change in behavior.

I could write small adapter wrappers that turn a Kotlin function into the local interfaces at the boundary. That would leave two parallel type families and an allocation on every composition. It would also leave the remembered OptionSelectAction in the sibling classes holding wrapper instances instead of the real lambdas. Changing the declared types everywhere is simpler and keeps identity intact. The fields here are already typed Object and are cast at use. So the stored values don't change; only the constructor signatures and the casts do. I need to import Function1 and Function3.

The change has to be consistent across everything that receives these objects. EditPayloadSheetContent, AttributionPickerComposable and EditPayloadDropdownRow move the same way. The OptionSelectAction constructor, EditPayloadRowLayout and SharingUtils.optionRow must accept Function3, or the casts here will fail to compile. They probably need to change alongside, and every place that constructs these classes still needs a check. AttributionPickerComposable also swaps Function22 for Function2, so other two-argument types may be in scope too. One edge to watch: any caller that still passes an object implementing only ComposableFunction3 would get a ClassCastException at the Object-to-Function3 cast at runtime instead of a compile error. So I need to check that no such implementers remain, or that they now implement the Kotlin interfaces instead. The invoke method's own parameter handling, including composer.skipToGroupEnd, stays as it is.

A test should build each variant of EditPayloadStepsContent with plain Kotlin lambdas and invoke it. For variant 0, it should check that optionRow receives the same onSelect instance. For the step variant, it should check that the Function1 passed as lastAction is the one invoked on a step change. It should also confirm that an EditPayloadStepsContent instance can be passed wherever a Function3 is expected.